Several small helpers are only loosely covered by the tests, and one test hides a real gap. Tapping the home button on the bottom bar should focus it and mark it with the selected colour. The current test sets touch focus and requests focus itself, then rebuilds the bottom bar state, so it never checks what a user's tap does. The title, subtitle and picture scrapers need to return nothing for a share page whose blocks have no paragraphs. The QQ listener needs to pass a real result on to its handler. All three should be pinned down as behaviour.

The bottom bar test builds a BottomButtonState, checks that home has no background, and calls performClick. It then asserts the button is focusable, calls setFocusableInTouchMode(true) and requestFocus() by hand, and constructs a second BottomButtonState before checking the appbc colour. That sequence stands in for what the app should do on its own. A test that focuses the view itself cannot show whether a tap focuses it. I want the test to assert isFocused() straight after the click and then check the colour with no rebuild. The app will probably need to make home focusable in touch mode, or request focus in the click path, for that to hold. That still needs a look where the bar is set up.

The scraper tasks already have null checks for a bad URL, via MyTaskMainTitle and MyTaskJsonString. They do not cover a page that has the share_title, share_subtitle and share_imgurl divs but no paragraph inside them. The blocks still carry text: "T" for the title and "I" for the image. I expect MyTaskMainTitle, MyTaskSubTitle and MyTaskPicURl all to return null rather than throw or return that bare text. That suggests they read from paragraphs, which I should confirm. I serve the page through TestSupport.serve and stop the server in a finally block so a failed assertion does not leak it.

For BaseUiListener, the test only shows that null and an empty JSONObject are ignored and that onError and onCancel dismiss the dialog. Nothing proves that a non-empty result reaches doComplete. I subclass the listener anonymously and override doComplete to collect what it receives. After the two ignored calls I pass {"ret":0} and assert that the collected list holds exactly that one object, the same instance. This also shows that the earlier null and empty calls did not reach doComplete. The dialog checks around it keep their current order.

These checks need ArrayList and List imports. The other screen tests are changing in the same way, adding sign-in session and asynchronous panel checks, so this file keeps to the same style.